The Robolectric hero-trailer tests can see composition effects resume on the IO worker that just finished a withContext block, not on the main thread as they would in the app. Their behaviour then depends on threading, and they may pass or fail for reasons unrelated to the code under test. The tests should run effects on the test's main thread, as the app's UI dispatcher does, so results are deterministic and faithful to production.

HeroTrailerTest builds its rule with a bare createComposeRule(). The composable under test probably checks YouTube reachability through HeroTrailerReachability, maybe with an OkHttpClient, inside a withContext on an IO dispatcher. The trouble is that once that block returns, the effect continues on the IO worker instead of the main thread. State writes and later work then happen off the test's main thread. That makes the autoplay/backdrop assertions timing-sensitive and unlike the app, where the effect resumes on the UI dispatcher.

The fix is to pass a StandardTestDispatcher to createComposeRule. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class) plus the two imports. I prefer this over sprinkling Snapshot.sendApplyNotifications and looper idling inside waitUntil. The markdown asset test can take that same dispatcher route and drop its manual apply-notification call. The existing tests should still decide trailer versus backdrop from autoplay and reachability. I still need to check whether any of them relied on the old threading and now need an explicit looper idle or waitUntil.